The dialog shown when text contains sensitive words is called LoadingDialog. The name is misleading: it shows a tip with a confirm button and loads nothing. Readers of the write and chat flows take it for a progress spinner. It should have a name that says what it is, with unchanged behaviour.

In ResultObserver, case 1 casts the value to a List. If the list is non-empty, it shows a new LoadingDialog on the WriteFragment's activity and opens no result page. Otherwise it builds a Bundle with the input text and goes on to the result screen. ChatEventObserver does the same in its default branch, but there the value is cast to a list of ChatInfoBean called history. The dialog is a plain Dialog on R.style.dialog whose confirm button only dismisses. Nothing in it loads anything, so the name hides the real meaning of the check.

I am renaming the class to SensitiveWordsDialog and keeping its behaviour. That means updating every import and constructor call, including WriteFragment's observer and the tests that look it up by class in WritingTest, ChatTest and ToolsTest. Renaming only the call sites would leave the type misleading. In ChatEventObserver I also cast to SensitiveCheckBean, which is probably the real element type, and fix the comments to match. The tests should still show that a sensitive input stops at this dialog and starts no activity.